The feed fragment, and several other screens that make network calls, use RxJava and EventBus through one- and two-letter names. Examples are a container built with `a()`, chained `.f(...)` and `.F(...)` calls, `disposables.d(...)` and `EventBus.c().p(this)`. Nobody can tell from reading what these do. Is a request being cancelled, or only detached? Is the fragment subscribing or unsubscribing? I want these files written against the libraries' normal, named API, so they can be read, reviewed and changed safely. What the screens do must not change.

In `FeedSelectedFragment`, the `disposables` field is built with `a()`. Every feed request is a call chain that goes through two `.f(...)` calls, one with `ResponseTransformer.handleResult()` and one with the `RxSchedulers` transformer. It ends in `.F(succ, err)`, and the result is handed to `disposables.d(...)`. `disposables.f()` runs in `onPause`, in `onErrorRetry`, in the type-8 event handler and on the `needsRefresh` path. EventBus is reached through `EventBus.c()`, with `p`, `j` and `r`. The meaning of each name can only be worked out from where it is used, and it is unclear why the code looks like this at all. Probably it does not even line up with the RxJava 2 and greenrobot EventBus APIs that the project imports elsewhere.

My plan is to rename each call to the library's own name while keeping its meaning. The `f.a.p.a` container is `io.reactivex.disposables.CompositeDisposable`. `d` is `add`. The `.f(transformer)` steps are `compose`, and the final `.F(onNext, onError)` is `subscribe`. `EventBus.c()` is `getDefault()`, and `p`, `j` and `r` are `register`, `isRegistered` and `unregister`. The `onDestroy` check stays as it is: unregister only when the fragment is registered.

The one mapping that needs care is `disposables.f()`. On a `CompositeDisposable` it could be read as either `clear()` or `dispose()`, and these behave very differently. The fragment clears on pause and on retry, and then goes on to add new subscriptions to the same field. A disposed container would dispose every later `add` at once, so after the first pause no feed page would ever load. `clear()` cancels what is pending and keeps the container usable, which matches how the field is reused. So `f()` becomes `clear()` everywhere in this class.

The same naming runs through other classes, so they need the same treatment in the same pass. Otherwise the project ends up mixed. `ADUtils` has an `a` container, a `b_2` subscription type and `cancelAd` calling `f()`. That maps to `CompositeDisposable`, `Disposable` and `clear()`; `cancelAd` has to stay a cancel that can be repeated, not a one-shot teardown. `ConsultingDialog` and `LiveChatDialog` also use `cn.dreamtobe.kpswitch.d.c_2.g(view)` to hide the keyboard. That becomes `KeyboardUtil.hideKeyboard(view)`. In `ConsultingDialog.getCode`, the subscription goes into a freshly built container that nothing keeps. I am only renaming it here, not changing what it does. Other files with the same pattern still need a look.

Edge cases are mostly about keeping the conditions exactly as they are. The loader is still shown only when `page == 1` in `onErrorRetry`. The event handler still refetches only for `bean.type == 8`. An unknown coordinate is still sent as an empty string, by comparing `LocationConfig.longitudeValue` with `CURRENT_X` and `latitudeValue` with `CURRENT_Y`. None of these comparisons should be touched.

A test should pin down the lifecycle behaviour that the rename could break. After the fragment pauses and resumes with `needsRefresh` set, a new request must actually be sent and delivered. Posting an `EventBusBean` with type 8 must trigger a refetch, and any other type must not. The fragment must be registered after view setup and unregistered in `onDestroy`. In `ADUtils`, calling `cancelAd` and then requesting the welcome ad again must still invoke the callback.